ReaderAvatarAdapter is hard to read because its parameters and locals carry meaningless names. The constructor takes context2, recyclerView2, list and i. setExtraCount takes i. The "+N" overflow count in the eleventh slot lives in i2. Anyone maintaining the avatar strip has to trace each value back to its field to know what it holds. The names should say what each value is, with no change in behaviour, matching the same naming cleanup going on across the other adapters.

Right now the constructor takes context2, recyclerView2, list and i and copies them straight into context, recyclerView, users and bookId. setExtraCount(int i) stores i in extraCount and appends an empty UserActivityType to users when i is over 10. In the bind method, position 10 computes i2 = extraCount - 10, caps it at 9, and renders "+" plus that value as a text bitmap. None of these names say what the value means, so I'm giving each parameter the name of the field it fills.

Naming the constructor parameters after the fields means the this. prefixes now matter for telling them apart. They're already there on every assignment, so nothing breaks. The same goes for extraCount in setExtraCount. Both the assignment and the greater-than-10 check have to read the parameter, and they do. I'm renaming i2 to moreCount because it's the number shown after the plus sign. The (int) cast on R.drawable.rounded_transparent45_shape is redundant for an int resource id, so I'm dropping it. The bind method's position parameter keeps i, since that's the usual adapter index.

Behaviour has to stay exactly the same. The subtract-10, cap-at-9 logic stays, as does the one placeholder appended per call with a count over 10, and the in-place mutation of the caller's list. A test should pin down that extraCount 14 shows "+4" and 30 shows "+9", and that each setExtraCount call above 10 grows users by one. No callers change, since only parameter names move and Java call sites don't depend on them.